The income-refresh success screen still relies on several UI APIs that the shared design system has retired or renamed. These include the old copy-text composable, the boxed-content scaffold, the `ComposeUtils` alignment helper, the nested app-refresh typography accessors for most text styles, a dedicated footnote link style, and the old nav bar icon parameter. As a result, the screen no longer lines up with the current component library. It needs to build against today's components and typography while looking and behaving as it does now. That covers all three screen variants, the close and CTA actions, and the underlined links in the terms footnote.

`SuccessContent` lays out its content in a `Column` with `horizontalAlignment = Alignment.Start`. Under it sit a nav bar with a close icon, a decorative illustration, the title and amount texts, an optional badge, and up to two `BoxedContent` panels. Those panels are one screen-specific box for decreased, increased or no-change, followed by the shared items box. Below them are a primary `TextButton` and an `AffirmCopyText` footnote. Centring is done by wrapping modifiers in `ComposeUtils.horizontalAlign`. Most styles come from `getTypography().appRefreshTypographies.*`, and the footnote link uses a separate `footnoteLink` style. The component library has moved on. `BoxedContent` is now `ContentContainer`, and the copy composable is `CopyText` with a `copy` parameter. `NavBar` takes `navigationIcon`. The raw drawable IDs live in `app.home.factory.ImageDrawableIds`, which I import under the `RawIds` alias so that no call sites change. The secondary text colour is named `secondary`.

For centring, I use `Modifier.align(Alignment.CenterHorizontally)` directly. Every centred element is a direct child of the `Column`, so `ColumnScope.align` is available, and it overrides the column's `Start` alignment for just that child. That makes the `ComposeUtils` wrapper unnecessary, and I can drop the import. `align` is parent data, so appending it after `padding` or `fillMaxWidth` does not change measurement. The padding values stay exactly as they are. The CTA still fills the width inside its margins, so centring it is effectively a no-op that I keep for intent.

For typography, `title1SemiBold`, `displayNumber` and `bodySmall` now come straight off `getTypography()`, including in `ChevronRowText`. The footnote body style still reads `appRefreshTypographies.footnoteRegular`, so I leave that one. `footnoteLink` is no longer available. I derive the link style from `footnoteRegular.copy(...)` with `colorTextLink` and an underline. The existing comment already says links are set apart by colour and underline. Any weight difference the old link style carried is probably lost, and I should check that against the design.

Some behaviour must not move. The amount's bottom padding is still `0.dp` only when the screen is `jaldelin_increased` or `jaldelin_decreased`. The badge condition comments depend on that pairing. At most one screen-specific container renders, and a screen value matching none of the three still shows only the shared items box. The illustration keeps `contentDescription = null`. The close icon keeps its accessibility string and `onCloseClick`.

Other code changes with this file. `IncomeRefreshContent` builds the container bodies. It moves from `localAppRefreshTypographies.current` and `typography.standard.*` to `getTypography()`, and reads colours from `LocalColors` without the `.color` unwrap. The container in `app.ui.scaffold` needs its token import pointed at `theme.LocalColors`. This file already imports a raw-animation helper from `app.animation`, so that helper must exist there. It should wrap `rememberLottieComposition` with `LottieCompositionSpec.RawRes` and return null until the composition is parsed. The confetti and Lottie call sites should still handle that null.

Tests should render each of the three success screens plus an unmatched value. They should assert that the right container appears and that the shared items box is always last. A screenshot check should confirm the illustration and title stay centred and the amount's bottom padding collapses only for increased and decreased. The footnote links should render underlined in the link colour against secondary body text. Clicking close should invoke `onCloseClick`, and clicking the CTA should invoke `onCtaClick`.